The app-wide event bus lives in a class called `ApiClient`, even though it has nothing to do with the HTTP API. It only posts and observes `MessageEvent`s. The name misleads anyone reading activities, receivers and tests. The bus should carry a name that says what it is, and its behavior should stay unchanged.

Today every publisher and subscriber reaches the bus through `ApiClient.getInstance()`, calling `post(...)` or `observeEvents().subscribe(...)`. That covers the push receiver posting "get_gt_cid", the WeChat entry posting "wx_login_code", and `LoginPhoneCallback` posting "update_user_info". The launch, bind-account, personal-center and recharge screens subscribe with their `EventDispatcher` indices. Networking already has its own home in `app.net.HttpManager` and `ApiService`, so the `ApiClient` name suggests a relationship that isn't there. I'm renaming the class to `RxBus` in `app.support` and keeping the singleton accessor and both method names. That keeps every call site a pure rename with no semantic change. Wrapping or aliasing the old class would only preserve the confusion.

The tests have to follow. This test subscribes, collects `MessageEvent` flags and checks that a stage pick from elsewhere posts a change and closes. It should keep passing with only the import and receiver updated. The home-screen and account tests that post "CHANGE_STAGE" and "update_user_info" need the same treatment. I still need to search the whole project for any remaining `ApiClient` references, including ones that don't go through `getInstance()`.